The driver's classes cannot be built or used against the JDBC 4.x interfaces. Methods that newer interfaces declare, such as unwrap, isWrapperFor and getParentLogger, are missing. Each such method should either answer correctly or fail in the same standard way: SQLState 0A000 with a "not supported" message.

SQLErrors already serves as the shared place for exceptions. It builds SQLExceptions from message keys, and getMessage reads MsgBundle. There is no helper yet for a feature-not-supported refusal. DataSource, ResultSet and the other JDBC classes now have to implement dozens of JDBC 4.x members, and most of them only refuse. Building a SQLFeatureNotSupportedException inline in each stub would repeat the message key and the "0A000" state many times, and the copies could drift apart. So I am adding a single notSupported() factory that uses the "driver.notSupported" bundle key, and each stub throws what it returns. The key probably still has to be added to the message bundle.

unwrap follows the same pattern everywhere, so it gets a shared static helper too. The helper takes the wrapper object and the requested class. If the wrapper is an instance of that class, it returns the wrapper cast to it. Otherwise it throws notSupported(). isWrapperFor stays a one-line isInstance check in each class. Tests should cover several cases: unwrap to an interface the object implements returns the same instance, unwrap to an unrelated interface throws with SQLState 0A000, and a refusing stub such as getParentLogger throws the same exception type.